The app has no way to handle notifications properly yet. Chat pushes, loyalty-card pushes and geopushes need to open the right screen. Geopush prompts need to follow the app's look: background image, colours, and the cancel and OK button texts from the backend configuration. Whether each push stays as its own notification or replaces the last one of its type should also come from that configuration. Without this, notifications either cannot be routed or look out of place. This matters because pushes are how the app brings users back.

The settings class exposes typed getters over the backend configuration through `at(path)`, with `asBoolean`, `asText` and `color` readers. It ends with a player region whose last entry is `exoplayerenabled`. Nothing reads the notification-related keys today. The push and geopush handling being added elsewhere therefore has nowhere to get its routing targets or its prompt styling from. That is the gap: the data probably exists in the configuration, but no accessor reaches it.

I'll add a Notifications region to the same class rather than parse JSON inside the notification code. That keeps paths like `notifview/okbuttontext` in one place, next to the rest of the configuration keys, and matches how Languages gets its own Notifications region for "yourmessage" and "reply". `keeppushhistory` defaults to false, so a push replaces the shown one of its type unless the app opts in. `chatsectionid` and `loyaltycardpunchsectionid` return null when absent; callers must treat that as "no target". The geopush background takes a key argument, the string "alertId" plus the geopush's id, because each geopush can have its own image under `notifview/custombackgrounds`. The button texts default to an empty string rather than null, so views can set them directly. Colours go through the existing `color` helper; what it returns for a missing node still needs a look.

A test should check each path and its defaults against a sample configuration. That includes null for a missing section id or background image, an empty string for missing texts, and false for the history flag.